Server addresses are hard-coded as string literals all over the activities. The image base path and the API endpoints are each written out in full in many places, so moving to another server means hunting down every copy, and one missed copy silently points at the old host. The purchase screen has this problem for ticket images. The screen-density switch that picks the WebView zoom level also matches on bare numbers, which makes it hard to read. Server locations should be defined once and shared, and the density cases should be self-explanatory.

BuyHomeActivity builds the coupon image address by putting a literal base path in front of imgUrl before calling SwimmingpoolAppApplication.displayImage. Later it reads densityDpi and switches on 120, 160 and 240 to choose CLOSE, MEDIUM or FAR zoom, with MEDIUM as the default. The same image base literal, and similar literals for API calls, are repeated in CouponActivity, MycenterActivity, MyInfoActivity, HomeActivity and MVPApplyActivity. Nothing ties these copies together, so changing servers means editing every one of them.

I am referencing the shared URL class in the com.lanrevik.swimmingpool package and replacing the literal with URL.ImageURL, the same field the other activities use for images. A per-activity constant would keep the duplication, and a resource string would add a Context lookup for something that is really build configuration. ImageURL has to hold exactly the old prefix, trailing slash included, because imgUrl is still concatenated straight onto it. For the density switch I am using DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. These are compile-time constants with the values 120, 160 and 240, so they are still legal case labels and the behaviour does not change. Higher densities still fall through to the MEDIUM default.

The literals in the other files get the same sweep, including the endpoints HomeActivity, CouponActivity and MVPApplyActivity call. A check should confirm that URL.ImageURL plus a sample relative path gives the same string the old concatenation did, and that each density value still maps to the same zoom level.